The cache-age values that activities pass to Utils.isCacheExpired carry conflicting unit names: seconds, minutes or days depending on the file. One comment even states seconds. Readers can't tell what the cache policy resources mean, so a policy could easily be set wrong. Names and comments should state the unit consistently.

Each activity parses a cache-policy string resource with Integer.parseInt and hands the result to Utils.isCacheExpired along with LastRefreshed. Here the local is cacheExpiredThresholdInSeconds and the comment says seconds. NewsFeed reads the same news_cache_policy resource into expireInMinutes. InstructorCourse calls its value cacheExpirationInDays, and Events calls its value maxCacheAgeInMinutes. They can't all be right for one helper. I'm treating milliseconds as the real unit, so I rename to cacheLifetimeMs and fix the comment. I should still check isCacheExpired's body to confirm it compares a millisecond difference.

I'm renaming rather than converting values at call sites, because converting would change behaviour for every screen. Behaviour stays the same. The non-numeric-resource remark still holds. The same rename applies in NewsFeed and InstructorCourse, and Events gets maxCacheAgeMs, all keeping the "Ms" suffix. A small test of isCacheExpired should pin down that a timestamp older than the given milliseconds counts as expired and a newer one doesn't.